When a product is stored without an order quantity, tapping it on the home screen adds it to the cart with quantity zero. The line is useless and looks like nothing happened. Such a product should go into the cart once, the same as it already does in some other paths. All places that pick a default order quantity should agree, whether the value is missing entirely or comes back from the database as zero.

In ProductsActivity the non-manual-price branch sets the quantity to BigDecimal.ZERO when getOrderQuantity() is null. TransactionCartViewModel's manual-price path and ShoppingCartEntryRVAdapter both already default to BigDecimal.ONE, but only on null. The likely catch is that a stored product whose p_order_quantity column is NULL reads back as zero rather than null, judging by how these paths behave. So even the null checks miss it. I'll treat a null or a zero order quantity (signum() == 0) as "unset" and fall back to ONE, using the same rule in all three places so they agree. I'm using signum() instead of equals, because BigDecimal.equals depends on scale and a value like 0.00 would slip past it. A zero order quantity has no meaningful use for adding to a cart, so folding it into "unset" costs nothing. I'm leaving negative order quantities alone; how they behave still needs a look.

For the test, I'll extend HomeScreenTest. It writes NULL into p_order_quantity for "prod-wasser" through DbPool's writable database, so the test goes through the real storage-and-load round trip instead of a hand-built model. Then it adds "Mineralwasser 0,5 l" through SaleFlow.addProduct. It waits until the current transaction holds an item with that name whose quantity compares equal to BigDecimal.ONE. I use compareTo so that scale doesn't matter.